The accounting-reminder setting lives in AppState under a misleading name, analyticsEnabled, which suggests analytics tracking rather than the reminder toggle. Anyone reading the reminder screens or the outbound-order forms can misread what the flag controls. The name should say what the flag actually controls.

Today the reminder toggle in the reminder-settings activity reads AppState.analyticsEnabled in initComponent. Its checked listener writes that field and then calls MessageManager.updateAccountingRemind, which persists it under the user's "accountingRemind" preference key. MessageManager also loads it from that key, defaulting to true. Both outbound-order activities restore collectionRemindTb from the same field. The behaviour is fine, but the field's name points to analytics and not the reminder. I'll rename it accountingRemindEnabled so it matches the "accountingRemind" key and the Chinese javadoc on updateAccountingRemind.

It's a pure rename, so every reference has to move together: the AppState declaration, MessageManager's load and update methods plus its doc comment, the listener, its comment and initComponent here, and the two order activities. The preference key stays "accountingRemind" and the default stays true, so stored user settings keep working without migration. I'd still search the project for any leftover analyticsEnabled use. A test should check that toggling persists and reloads the same value under that unchanged key.